StudyTaskSubFragment no longer builds. The classes it depends on now expose Kotlin properties and different named parameters. StudyTaskViewModel's current day task is read as the `curDayTask` property. `OutLineThreeNode` takes `count` and `index`. The adapter and the recorded-class provider take `proxy` and `customListener`, and the adapter takes `itemBg` for the background. A course section's flag is now `isMarkFinished`, and the mark-finished call's callback is named `function`.

The fragment should compile against these APIs and keep its current behaviour: the same task list, the same mark-finished handling, and the same delivery id lookup.

This fragment builds its rows from the current subject's tasks. The current subject is found by taking `subjectIndex` into the `subjectList` of the view model's current day task. It exposes `getMyDeliveryId`, which falls back to an empty string. It observes the day task to call `refreshTaskList`. It wires a mark-finished action that flips the section's flag and notifies the changed item. All of this goes through calls such as `getCurDayTask()`, and through named arguments like `totalSubjectSize`, `sortIndex`, `complete`, `coursPackInfoProxy`, `customClickListener` and `background`. Those names no longer exist on the other side.

The cause is purely an API change in the collaborators. The view model now offers `curDayTask` as a property. The node, adapter, provider and the mark-finished call use new parameter names. The section flag is `isMarkFinished`. Other callers are moving the same way: CourseMainTaskSubFragment builds `OutLineThreeNode` with `index` and `count`, and StudyTaskFragment already reads `curDayTask` and `isMarkFinished`. So the fix is to update each call site in this fragment to the new names.

I want to keep named arguments rather than switch to positional ones. Positional calls would quietly bind the wrong value if the parameter order ever differs. The node's `count` and `index` are both integers, so they could swap without any error. I also don't want to add compatibility overloads or old-name aliases on the collaborators, because that leaves two spellings of one API. A few points still need a look. Here `count` receives `tasks?.size`, which can be null, while the other fragment passes `?: 0`. I need to confirm that the parameter accepts a nullable Int, or else add a default. The cast of the live-data value to `DayTaskInfo.DayTask?` stays, as does the `?: ""` fallback in `getMyDeliveryId`. The anonymous adapter subclass and the overridden `getFirstPadding` on the provider keep their bodies. Only the constructor argument names change.

Beyond building cleanly, a test should check several things. The list shows one node per task, with the right position and total. Toggling mark-finished sets `isMarkFinished` on that section and refreshes only that row. A change to `curDayTask` still triggers a list refresh. `getMyDeliveryId` returns an empty string when there is no day task.